The Android canvas screen has fallen behind the shared canvas contract that the rest of the app now calls. Callers ask for the frame height by getFrameHeight, ask isDrawingSuppressed whether an animation must draw its own background, and also need to pop the current form, hold a lock state and trigger repaints in show, hide and bounds terms, but this screen does not answer all of these yet. A form that an earlier pause stopped also stays frozen when it is shown again. The screen should fully serve the contract on Android, so animations, popups and background drawing behave correctly there.

Today, when setScreen receives a non-null form, PointerScreen clears the form's needsLayout flag and then attaches it, so a later layout pass does not redo the attach. It exposes its height as getViewHeight. During a nested form it forwards drags to onPointerDragged. It asks AppPlatform.instance both whether to always relay out and whether the platform is busy. Nothing on this class maps the show, hide, bounds, pop and lock operations, and it has no answer for whether drawing is suppressed or whether the device takes pointer input.

The frozen-form bug comes from the stopRendering flag. PainterSurfaceView's isPlaying treats a scene as playing only while stopRendering is false, so a form stopped by a pause keeps that flag set. Reattaching it without clearing the flag leaves it stopped. I will have setScreen clear stopRendering before attachForm rather than clearing needsLayout. Dropping the needsLayout reset means I still need to check that attachForm and the next layout pass do not lay the form out twice.

For the new contract methods I prefer delegating to what the class already has over adding new drawing paths. show maps to repaintAll, hide to postRepaint, and setBounds to repaintRegion over the given rectangle. popScreen calls setScreen(null, false). The intent is that this drops the form and ends nesting so the items draw again, but that depends on setScreen's null path, which I should confirm. setLocked and isLocked only store a flag, and nothing here reads it yet. isDrawingSuppressed returns false because an Android view keeps no pixels between draws. ZoomAnimationTask and WayPointList use that answer to decide that the animation draws what lies behind it from its own frame. supports3d returns whether the resource configuration reports a touchscreen other than TOUCHSCREEN_NOTOUCH. Its name is unclear for that meaning, but it is what callers expect, and it needs the Configuration import.

Several other edits sit alongside these. getViewHeight becomes getFrameHeight, which AppController.drawBackground now passes to GraphicsUtil.setScreenSize in place of getOffset. PainterSurfaceView renames getLength to getFrameHeight in the same way, and its detach becomes showScreen. The platform queries move to AppController.hasFeature and AppController.isBusy(). I should check that hasFeature really carries the "always relayout" meaning. The first-layout rule and the busy-time repaint rule otherwise stay as they are. The nested drag goes to the form's onRepeat, which I also need to confirm is the drag handler on AnimationLoop.

A test should do the following:
- Pause a form, show it again through setScreen, and check that stopRendering is false so isPlaying reports true.
- Check that popScreen leaves no current form and repaints.
- Check that isDrawingSuppressed is false.
- Check that supports3d follows the touchscreen configuration.
- Check that getFrameHeight returns the laid-out height after onScreenSize.
- Check that a drag while a live, enabled nested form is active reaches onRepeat and not the pressed item.